The frame's fields and button variables have names that don't match what they hold. The start guard is called aboutBuilt. The chosen N is stored in audioIndex and the problem count in visualIndex. The interval in milliseconds sits in trialIndex, and the visual and auditory counts sit in trainingCount and trainingTime. The running session thread is kept in preloadThread, and the start and stop buttons are pairButton and keyCheckButton. Anyone reading StartAction, TrainingSession or the tests has to work out each mapping by hand. I want every one of these to carry a name that says what it holds, with no change in behaviour.

Right now StartAction.actionPerformed queues a FocusStartRunnable first. It then checks frame.aboutBuilt and returns if it is already set. Otherwise it sets the flag and queues StartDoneRunnable. After that it reads the settings onto the frame. The N spinner goes into audioIndex, and the first selected problem-count button goes into visualIndex. The interval spinner, converted from seconds to milliseconds, goes into trialIndex. The visual and auditory spinners go into trainingCount and trainingTime. Finally it builds a TrainingSession, keeps it in preloadThread and starts it. None of those names match their contents, and the comments inherit the confusion. They say things like "visualIndex keeps its previous value" when the field is really the problem count.

The fix is purely a rename, done consistently. I'll use n, problemCount, intervalMillis, visualCount and auditoryCount for the values. The start guard becomes trainingStarted and the thread field becomes trainingThread. In NBackFrame the Display field becomes display, and the buttons become startButton and stopButton. StartDoneRunnable gets renamed to DisableControlsRunnable, since disabling the controls is probably what it does. I'll check its body before settling on that name. I also notice menuBuilt, helpBuilt and loaded sitting next to these. The menuBuilt and helpBuilt flags look like the visual and audio match-press flags, and loaded looks like a stop request. I'll confirm each one at its use sites before renaming it rather than assume. I'm renaming in place instead of adding accessors or new fields alongside. That keeps the package-private field style the rest of the frame uses, and it doesn't leave two names for one value.

Every reader has to move too. TrainingSession computes nTrial from the N and problem count, picks the cell row whose length matches the visual count, and assigns the display. StopAction and ResetDisplayRunnable touch the start flag and the thread, according to the comment in StartAction. setControlsEnabled toggles the buttons. TrainingTest sets the fields directly and joins the thread. Semantics must not change. If no count button is selected, problemCount still keeps its old value. The interval still gets the ×1000 conversion and int cast. The duplicate-start guard still returns early. The focus runnable is still queued before that check.

No new test is needed beyond updating TrainingTest to the new field names. Its existing checks still need to pass: the session built with n=1, problemCount=3 and intervalMillis=500, and the stop path joining trainingThread and re-enabling the controls.